After a restart, a home-screen widget can show the wrong alarm. If a later alarm that is on no widget has the sensor turn-off enabled, it comes back as if it were on widget 1, and the widget shows it instead of the true next alarm. An alarm saved on no widget should be read back on no widget.

The userData parser keeps a single `text` string that is never cleared between elements. Each END_TAG reads whatever TEXT event came last. An element written empty, such as the widgetstring of an alarm on no widget, produces no TEXT of its own. It therefore picks up the previous element's value. The sensor turn-off flag is saved just before the widget list, so an empty list probably reads back as "1", and the later "Meeting" alarm lands on widget 1. The same stale-text pattern exists in `sData` in the alwaysRecentWidgetIds parser.

I will clear the text at every START_TAG in both parsers, so an empty element reads as "". I prefer this to writing a placeholder for empty lists. It fixes files that are already saved, and it covers every element in one place. Any consumer that relied on null for empty elements still needs a look. The test should add two alarms, turn the sensor on for "Meeting", restart the process, create a widget and check that it shows "Breakfast".